The in-phone tests need to answer the new-message notice by its presence, not by its text. Today each caller must state the exact count, such as "1 new message(s)". In runs with several messages that count is hard to predict, so the notice wait is brittle.

Right now `Phone.openInboxFromNotice(int count)` waits for an alert whose text is exactly `count + " new message(s). Open inbox?"`, then fires the `Notifier`'s private `okCommand` through reflection. In TwoPhonesTest both `bobAcceptsAnna` and `annaHasBob` pass 1. That works while exactly one message arrives. The newer jobs in MessagingJobsTest are different: they write via the editor, reply from the inbox, and delete. There, loopback copies and earlier unread messages probably pile up, so the count in the notice is whatever happens to be pending. Predicting it in every test is fragile and tells us nothing.

I'll drop the parameter. Instead I'll poll `Notifier.alertShowing` every 20 ms, up to 300 tries. If no notice ever shows, it throws an AssertionError saying so; otherwise it presses Ok as before. Both TwoPhonesTest calls just lose the argument. What tests should pin down is that the inbox opens and the right message lands in it. They check that through folder contents, as `annaHasBob` does with the flags on `backupRecord(0)`.